HomeActivity starts its alert and avatar-bitmap background tasks by passing a meaningless (byte) 0 alongside the activity. That obscures what these calls do. Both tasks should start from the activity alone, with home start-up and the avatar refresh working as before.

In onCreate, after the handler is set up and the bottom bar is initialised, HomeActivity calls new HomeAlertTask(this, (byte) 0).execute(). In the branch guarded by refreshBalance, it resets accountHeaderAvatar to R.drawable.account_default and then runs new HomeBitmapTask(this, (byte) 0).execute(). The byte argument has no clear purpose at either call site, so I want both tasks built from the activity only. The other option is to keep the two-argument form and add an overload, but that leaves two ways to build the same task.

This means HomeAlertTask and HomeBitmapTask each need a constructor that takes just the activity. I still have to search for any other callers of the two-argument form and update them. The surrounding logic stays as it is: the avatar reset, the branch conditions, and the handling of the intent extras. A test should check that opening home still starts the alert task. It should also check that, in the refreshBalance branch, the avatar first shows the default drawable and then the bitmap task loads the real image.